Several small methods in KitUtils store a value in a local variable only to return it on the next line. The redundant temporaries add noise. Clean them up so the code reads more directly, and keep every method's behaviour exactly the same.

In KitUtils, getEssPlugin looks up the "Essentials" plugin through the plugin manager and assigns the result to a fully qualified org.bukkit.plugin.Plugin local before returning it. getDelay and getCost do the same thing with an int read from the Essentials config.yml, under "kits.<name>.delay" and "command-costs.kit-<name>". None of these locals is used for anything else. Returning the expression directly keeps the same lookups, the same keys and the same defaults, so null handling and missing-key behaviour do not move. The return type in getEssPlugin is already the imported Plugin, so the qualified name on the local adds nothing.

I am not merging the repeated YamlConfiguration loading into a helper. That would be a larger refactor than this tidy-up needs. In Main, the trailing + "" on prefix is the same kind of leftover and can go with this. Behaviour stays identical, so existing tests should still pass as they are.